The job-cancellation dialog fragment extends a base class named `c_2` and calls short, unclear methods such as `a`, `p`, `b_`, `e`, `o`, `n`, `w` and a field `f_3`. None of these are the public androidx `DialogFragment` API. The class is hard to read, and it is unclear whether its lifecycle overrides are ever invoked. The fragment should be written against the standard `DialogFragment` API and behave as intended: it builds its view, cannot be dismissed by accident, closes on cancel, shows the right strings, and sizes its window when it resumes. The sibling dialog fragments need the same treatment.

Today `CancelJobDialogFragment` extends `androidx.fragment.app.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_cancel_job` and overrides `w()` to size the window. It reaches the host through `p()`, resolves strings through `b_()`, and calls `e()` after setting up the view. It closes itself with `a(false, false)`, reads resources through `o()`, passes `n()` as the context to `SyncLoader`, and takes the window from `f_3`. The behaviour is clear from the context: building the view, finding the activity, fetching strings, blocking cancellation, dismissing, and fixing the width on resume. The names carry none of that meaning.

The real problem is that the names do not match the androidx API. Against the actual library, `c_2` does not resolve. Even with a class of that name, a method called `a` is not `onCreateView` and `w` is not `onResume`, so the framework would never call them. The dialog would have no content view and its width would never be set. Readers also cannot tell what `e()` or `a(false, false)` do without guessing. I want each call mapped to its documented counterpart so the fragment compiles against `DialogFragment` and its overrides really hook into the lifecycle.

The mapping follows from the usage:
- `a(...)` returning the inflated view becomes `onCreateView`.
- `p()` cast to `WorkOrderActivity` becomes `getActivity()`.
- `b_(R.string...)` becomes `getString`.
- `e()` is called once during setup with no arguments, and a confirmation dialog like this should not be dismissed by a stray tap, so it is probably `setCancelable(false)`.
- `a(false, false)` in the cancel and close branch becomes `dismiss()`, which is the plain, non-state-loss dismissal.
- `o().getResources()` becomes `requireContext().getResources()`.
- `n()` handed to `SyncLoader` becomes `getContext()`.
- `w()` with a `super` call becomes `onResume()`.
- `f_3` wrapped in `requireNonNull` and queried for its window becomes `getDialog()`.

I could leave a thin adapter base class named `c_2`, but that keeps the unclear names and the risk that overrides go unused. Extending `DialogFragment` directly is simpler.

Some edge cases matter. `requireContext()` throws if the fragment is detached, where the old accessor may have returned null. It is only reached in the result callback, which runs while the dialog is up, but an async sync finishing after the dialog is gone could hit it. That path deserves a look. `getContext()` in `onPostExecute` of the local task can return null in the same situation, and I keep the existing call shape there. `getDialog()` in `onResume` is wrapped in `Objects.requireNonNull`, as before, so a fragment shown as a plain view would still fail loudly. The validation order stays the same: the contact name is checked first, then the status spinner.

The sibling fragments need the same translation because they share the same base class and accessors. These include `ClockInTimeDialogFragment`, `EquipmentDialogFragment` and `CrewDialog`. In those, `p_2` maps to `getArguments()`, `m()` paired with `a(1005, -1, null)` maps to `getTargetFragment().onActivityResult`, and `com.google.gson.e` with `a(...)` maps to `Gson.fromJson`. Other files that reference these base names probably need the same pass, and I should search the project for remaining uses of `c_2` and the short accessors.

A test should cover several things:
- The fragment inflates its layout when shown from `WorkOrderActivity`.
- A back press or outside touch does not dismiss it.
- The close and cancel buttons do dismiss it.
- An empty name shows the `alert_spoke_to` message, and a status at position 0 shows `alert_status_type`.
- The window width is adjusted after resume.
- A sync result with code 1000 shows the offline-saved dialog with the no-internet title.